Gen8MainActivity no longer builds against the current application and logging APIs. The application class now exposes its dependency graph as `sessionManager`, not the old container property. Its skip-stop flag is private, so callers cannot assign it directly. The device settings provider has a different accessor. The in-house logging package is gone in favour of SLF4J. The activity should compile and behave as before: same error provider, same main dependencies, same deep-link store lookups, same poll handling and the same launch-flag effect. This matches the other screens being moved to the same APIs.

Today the activity reaches into `(application as BaseApplication).appContainer` in four places. It uses that for `errorManager` in `onCreate`, for `mainDependencies` when composing the UI, and for `stores` in both methods of `StoreSlugResolver`. Its companion logger comes from `logging.Loggers.forClass`. It fetches the poll data through `DeviceSettingsProvider.getInstance()`. In `applyLaunchFlag` it writes `skipStop` directly. The application class now declares `abstract val sessionManager: AppComponent` and keeps `skipStop` as a `private var`. So the container property and the direct assignment are both broken, and the old logging import no longer resolves.

For logging, I'll import `org.slf4j.LoggerFactory` under the alias `Loggers` and call `getLogger` with the class. Other files in this migration do the same thing, such as `RecordViewModel` and `PlayerTuningManager`. Keeping the alias touches less code than renaming every reference. I still need to check that each `LOG` call in this activity matches an SLF4J `Logger` method signature, since the old logger's API may differ in places.

For the application graph, I'll replace `appContainer` with `sessionManager` at each call site. In `StoreSlugResolver` I'll keep the local variable named `appContainer`, so the store-filtering code under it stays as it is. The "replay" rule and the "vod"/"svod" first-match rule are unchanged. This assumes `AppComponent` exposes `errorManager`, `mainDependencies` and `stores` as properties here. `FipActivity` calls `errorManager()` and `startupManager()` as functions, so the accessor forms still need a look. For the launch flag, I'll call `setSkipStop(!restLaunch)` and not touch the private field. I probably also need to confirm that the application class really offers that setter. The poll lookup becomes `DeviceSettingsProvider.getSettings().getPoll()`. Its observer logic and the `activityCount` handling stay the same.

Other approaches exist. I could make `skipStop` public again, or add an `appContainer` alias on the application. Both would bring back the old surface that the rest of the migration is removing, so I'd rather adapt the caller. Some odd single-letter import names appear in other files, and their meaning is unclear. I'll replace them with the named libraries where they touch this work, but that doesn't affect this activity.

Tests should pin down the behaviour that must not move. With the "bkb.lal" extra absent or false, skip-stop ends up true; with it true, skip-stop ends up false. `findReplayStoreId` returns the first replay store for the slug, or null when none matches. `findVodStoreId` accepts both vod and svod. The error provider set in `onCreate` is the session manager's error manager. The logger should be named after `Gen8MainActivity`. At minimum, the module has to compile alongside the other migrated screens.